The slot machine applet has two faults. It fails at startup when the winlink or loselink parameter has no "|target" part, such as "none". After a stop and start, the reels show no pictures, so play can't go on properly. A missing target should simply mean no target, and a restart should bring back the pictures and working play.

In init, the winlink and loselink values go through splitOnBar, and the code then reads index 0 and index 1 directly. StringTokenizer drops empty tokens, so a value without a bar, like "none", gives a one-element array. Reading winLinks[1] then throws and init aborts. The old comment says both parts must be present, but that is not something users can be expected to know. I'll fall back to an empty target when the array length is 1 and update the comment. Whether "none" is then treated as "open nothing" probably depends on the code that opens the link, which I still need to check. A test should confirm no document is opened after a win with "none".

The restart path in stop/start nulls animThread and calls init, and the comment claims imagesLoaded stays true so loading is skipped. But init re-reads parameters and leaves the reel images empty, so skipping the load is exactly the bug. I'll reset imagesLoaded to false before calling init, which forces a reload. The test should wait for imagesLoaded after stop/start, then spin and check both the money and the drawn reel pixels.